If the user leaves or rotates the screen while a prediction request is still pending, the late reply still tries to show an alert and dismiss the progress dialog on the destroyed activity, which has no window. This can crash or leak a window. A reply that arrives after the screen is gone should be dropped quietly.

The handler's case 1 runs when the background request finishes. It first picks a branch: an alert for invalid input, an alert for empty input, or the result set on tv and logged. After every branch it calls progressDialog.dismiss(). Nothing checks whether the activity still exists. If the user exits or rotates while the request is in flight, the message still arrives on the main looper and touches a dead window. The simplest fix is to break out of case 1 at the top when isDestroyed() is true. Then none of the alert or dismiss code runs. The progress dialog belonged to the destroyed window, so skipping its dismiss is acceptable. I'll reword the comment on dismiss so it no longer promises that the dialog always closes.

A test should build the activity, start a prediction against a local socket, accept the request, destroy the activity, then close the socket so the request fails. After the main looper idles, the latest alert dialog should still be the progress dialog, meaning no new alert appeared.